Calling the navigation helpers in the common package is inconsistent. The fixed reservation screen calls its own variant, which ends in "Activity" and takes the context as its first argument. Other screens call navigateToMessageDetail. The helpers should read the same everywhere and be invoked on the Activity or Fragment that starts the navigation.

Right now FixedReservationActivity.onReservationStartChat calls navigateToMessageDetailActivity(this, match, null). It passes itself as the first argument and passes null where the fragments pass self data. The fragments call navigateToMessageDetail(requireActivity(), match, selfData). They also call navigateToFixedReservation and navigateToProfileEditPhoto with the caller first. Two names for the same destination, plus the caller-as-argument style, make the helpers awkward to find and use. I'm turning them into extension functions on their receivers and folding the Activity-suffixed variant into navigateToMessageDetail. The activity then calls this.navigateToMessageDetail(match, null).

The null self data has to stay valid. The merged helper's third parameter therefore needs to be nullable, and that path needs checking. Every other call site has to switch to receiver form, for example requireActivity().navigateToMessageDetail(...). navigateToProposedReservation still uses the old style for now. A test should confirm that starting a chat from the activity with null self data still opens the message detail screen with the match.